The Kotlin runtime helpers in this fragment, and across the app, are called through short, unclear names such as `Intrinsics.f` and `Intrinsics.b`. In other files the same helpers come in through short package paths like `h.t.c`. Anyone reading the click handling or the view setup has to guess what each call checks. The calls should use the standard Kotlin runtime API names so that intent is obvious. Behaviour must not change.

Right now the fragment checks its parameters with `Intrinsics.f(view, "view")` in `onViewCreated` and `Intrinsics.f(inflater, "inflater")` in `onCreateView`. In its click handling it compares ids with `Intrinsics.b(clickedId, noButtonId)` and `Intrinsics.b(viewId, yesButtonId)`. From how they are used, `f` is a null-parameter check and `b` is a null-tolerant equality. The other files follow the same pattern. `Intrinsics.l` builds log strings, and `n_2.j` is called with a provider, "rewardlepay" and `true`, so it is probably a case-insensitive string equals. These helpers are reached through imports like `h.t.c.Intrinsics` and `h.x.n_2`.

My plan is to map each name onto the real `kotlin.jvm.internal.Intrinsics` API. `f` becomes `checkNotNullParameter` and `b` becomes `areEqual`. In the other files, `l` becomes `stringPlus` and `n_2.j` becomes `StringsKt.equals`. I don't want to swap in `Objects.requireNonNull` or `Objects.equals`, even though the file already calls `Objects.requireNonNull` on the activity. Keeping the Kotlin helpers keeps the exact exception types and messages that callers may rely on, so it stays a pure rename.

This file's import lines still need a look; they probably need to move to `kotlin.jvm.internal`, as the other files do. Every other file that uses the old names has to change too, or the build breaks. A test should pin down three things. A null `inflater` or `view` must still throw. The Yes and No click paths must still fire their log events and host calls. The provider filtering in `PendingTransactionsPresenter` must still pick the same requests for types 1, 2 and 3.